The SDK callback overrides in this message service name their error parameters `i` and, in a few places, `s`. Those names are then passed into toasts, logs, error reports and result objects. When reading a failure path it is hard to tell at a glance which value is the error code and which is the reason. The same unclear names also show up in the progress callbacks. I want every callback parameter here named for what it carries, matching the sibling listener classes and the session service. Behaviour must stay exactly as it is today.

Almost every onException override in this service is declared as onException(int i, String msg). The one that marks an expired urgent message read uses (int code, String s) instead. The onProgress override in getSpecialFocusMsg takes (Object data, int i). In most failure handlers, `i` goes to ImToastUtil.showErrorToast, to a Log.w format string labelled "code = %s", to String.format for IMErrorReportUtils.reportError, and in several places to TcCommonResult or notifyCommonResult as the code argument. The value is always the error code, but the name gives no hint of that. In notifyCommonResult(commonResultCallback, false, msg, i, message.getOperateId()) a reader has to stop and work out which positional argument is which.

There is no functional bug here. The problem is readability and consistency. The quote and revoke fetch listeners and the session service's markRead and enterGroupByEnterLink handlers use the same pattern with the same unclear names. I want the whole family to say "code" and "reason" (or keep "msg" where it is already descriptive) so that a log line, the report text and the variable all use the same words. In Java, parameter names play no part in override matching, so renaming them changes neither the interface contract nor dispatch.

My plan is to rename `i` to `code` in every onException and `i` to `progress` in onProgress. In the handler that already uses `code`, `s` becomes `reason`. I am keeping `msg` in this file rather than switching everything to `reason`. It is already meaningful, and it is the name most of these handlers use. Forcing a second rename would only add churn. I considered pulling the repeated toast, log and report block into a shared helper, since the code clearly invites it. I am leaving that out on purpose. Each handler differs in ordering (some notify the callback first, some delete the intercepted message first, some wrap the report in try/catch and one does not) and in the extra report arguments. Folding them together would risk changing that ordering, which the existing comments call out as deliberate.

The edge cases are all about doing the rename completely and precisely. Each handler uses the parameter in several places. If I miss one, for example the `i` inside a String.format that sits next to the Log.w call, the code will not compile. That is the good outcome, because it cannot silently pick up some other variable. The nested markViewMsg callback sits inside another listener that also has an onException. Both get renamed to `code` and there is no shadowing, because the outer handler's parameter is not in scope inside the inner one. I must not touch format strings, report tags or argument order. The tsimsdk handler only logs `msg`, so renaming its unused code parameter is purely for consistency.

The same rename has to reach the sibling listeners: QuoteSendResultListener, QuoteMessageFetchListener and RevokeMessageFetchListener, plus the session service's handlers. Their onProgress parameters become (Object token, int progress) and their onException parameters become (int code, String reason). Any remaining listeners in the project with the old names probably deserve the same treatment, and that still needs a look.

Since behaviour is meant to be unchanged, a test should pin down what the handlers emit rather than how they are written. For a sendTextMessage failure with a given code and message, the callback should receive a failed result carrying that code, the message and the operate id. For getSpecialFocusMsg and getUrgentMsg, the callback should still receive an empty list. For invokeEmployeeAutoReplyToCustomerService, it should still receive FALSE. A clean compile across all touched files is the main guard against a missed reference.